The pin code screen's back action is built on an in-house navigation interface from app.navigation18, so the Jetpack Navigation controller cannot take it as a destination. It should be usable wherever navigation directions are expected, keeping the same action id and arguments.

BackAction currently implements NavigationAction and exposes its arguments through a toBundle() function. It carries pinCodeCameFromAction and isToOpenBiometricPromptDialog, with a fixed actionId of 2131361931. The bundle stores the origin as Parcelable or Serializable, whichever PinCodeCameFromAction implements, and leaves the key out if it implements neither. The problem is the interface. androidx's NavDirections wants an arguments property, not toBundle(), so this class cannot be passed straight to a NavController. The other direction objects are moving to NavDirections too, for example the new PinCodeAuthenticationFragmentDirections, which returns NavDirections.

I could wrap the existing class in an adapter, but it is simpler to implement NavDirections directly. That means turning toBundle() into an arguments getter so each read builds a fresh Bundle. The bundle-building body and the action id stay unchanged. Callers that still use toBundle(), or that depend on the old NavigationAction type, need a look. A test should check that actionId and the argument keys come through for both default and non-default values.